In the Mine fragment tests, the check-in and points steps only wait for the label to reach its expected text. If the wait ends without the text ever appearing, the test can go on without failing at that step. I want both checks to fail loudly and clearly at the point where they go wrong.

Today the test calls TestTJBase.idleUntil with a lambda and waits for "已签" in tv_sign after the check-in dialog closes. A second wait expects "积分：5" in tv_integral_num after the book-back dialog is dismissed. Neither step asserts anything itself. Whether idleUntil fails when its condition never holds still needs a look. If it just times out and returns, a regression in the member-info refresh would surface later, if at all, as a confusing failure in the next click step.

The simplest fix is a direct assertEquals on the same text right after each wait, using MineTestSupport.text for the same view ids. I keep idleUntil to give async work time to settle, and the assertion pins down the expected value with a readable message. I'm not changing idleUntil itself, since other tests rely on it. The related tests elsewhere get similar tightening, checking intent extras, list content, the top card's title and which page a click opens.